The recharge screens compare server result codes against bare string literals such as "0000", "E302", "E305"/"E306" and "E310" through "E314", with the same literals repeated across the overseas card, overseas box, PPS card and PPS box fragments. Nothing in these branches says what a code means, and the copies can drift if a code changes or is mistyped. I want every result-code comparison in these fragments to refer to one shared, named definition of each code. How each code is handled, and which dialog it shows, must stay exactly as it is today.

In RecharOsCardFragment the handler branches on server replies by comparing getResult() with literals. For MESSAGE.RES_NATION_OVERSEAS and the rate reply it checks "0000" before filling spnNation or spnAmount. For the recharge reply (brn) it walks an else-if chain: "0000" saves the encrypted card number and shows a dialog, "E305" or "E306" share one branch, and "E302", "E310", "E311", "E312", "E313" and "E314" each show their own info dialog. The sibling fragments, RecharPpsCardFragment, RecharOsBoxFragment and RecharPpsBoxFragment, repeat the same pattern. The PPS ones add "E080", "E081", "E082" and more.

The trouble is not wrong behaviour. It is that the meaning of each code exists only in whatever string resource the branch happens to show. Someone reading "E311" has to guess that it is an expiry error. One typo in one fragment would quietly send a real error into the fallthrough path. The MESSAGE class already holds the message-type constants these handlers switch on, such as RES_NATION_OVERSEAS. So the natural home for result codes is the same class, as String constants with descriptive names, for example RET_SUCCESS, RET_ERR_RECHAR_MAX_DAY / RET_ERR_RECHAR_MAX_MONTH for E305/E306, RET_CARD_RECHAR_FAIL for E302, RET_CARDNO_ERR, RET_EXPIRED_ERR, RET_PASSWD_ERR, RET_ETC_ERR and RET_BALANCE_SHORTAGE for E310 to E314, and RET_PPS_* for the E08x codes. I still need to check whether MESSAGE already defines some of these. If it does, I reuse those names and do not add duplicates.

I considered switching on the result string instead of keeping the else-if chain. A string switch needs compile-time constants, which static final Strings would be. But it would restructure every handler and risk changing branch order or the combined E305/E306 case. A plain swap of literal for constant inside the existing equals() calls keeps the control flow exactly as it is, so the change is easy to review as behaviour-neutral. I also keep the call order bno.getResult().equals(constant) rather than flipping it to constant.equals(...). Flipping it would change what happens when getResult() returns null, and that change is not what this is about.

The edge cases are all about exact string values. Each constant must hold precisely the literal it replaces, with the same case and no extra spaces. RET_SUCCESS must be "0000", not a number. The null checks on getContext(), spnNation, spnAmount and the progress-dialog dismissal stay untouched. The E305/E306 pairing must keep both codes in one condition, so the daily-limit and monthly-limit replies still share a dialog. The codes that only the PPS screens use, such as "E080" to "E082" and the later ones in that chain, need their own names. The box fragments also compare rate and recharge results against "0000" and "E302" and need the same treatment.

Beyond this file, all four recharge fragments have to move to the constants together, so no literal copy is left behind to drift. A few existing comments still quote "0000" as the success marker. They stay true, because the constant holds that value. I should also search the rest of the project for other getResult().equals("...") uses and decide whether they belong in the same sweep.

For testing, the most useful check pins each MESSAGE result constant to its exact wire value, one assertion per code. Then a later edit to a constant fails loudly and does not silently break a branch. A handler-level test that feeds a reply with each code and checks which dialog message appears would confirm that the mapping from code to branch is unchanged, including E305 and E306 landing in the same branch.